The track result page test asserts that tapping "Help" fires an intent with a hard-coded deep-link data string. Help now opens the in-app help screen directly, so the test should check that the help activity is what gets launched, not a specific URI.

Right now TrackResultPageTest taps "Help" and compares the next started activity's data string against a fixed trackapp help URI. The Help action no longer routes through that deep link. It starts the in-app HelpActivity, so the old assertion fails, or at best pins down a routing detail the test shouldn't care about. What matters is which screen the user ends up on.

So I'll import HelpActivity and resolve the captured intent against the page's PackageManager, then compare the resolved class name to HelpActivity's name. That works whether the intent is explicit or an implicit one that maps to HelpActivity, provided the activity is registered where Robolectric can resolve it. I'd rather not compare the intent's component directly, because that would tie the test to how the intent is built. The surrounding checks for Share and the feedback launch stay as they are.